The leaderboard list adapter sets view visibility with bare integers (0 and 8) instead of Android's named visibility constants. Only a comment explains what those numbers mean, so the rank badge, rank title, level, experience and experience icon logic is hard to read and easy to get wrong. I want these calls to read as VISIBLE and GONE, with exactly the same on-screen behaviour for the top three ranks, later ranks and each game mode. The same clean-up is being done in other screens, so the leaderboard should match them.

In getView, the adapter picks a trophy drawable for positions 0, 1 and 2 and shows it while hiding the position title. For every other position it hides the image and shows a "#n" title. Every call passes 0 or 8 to setVisibility. The mode block does the same. For GameType.DAI_GIA it hides level, experience and experienceIcon. For other modes it shows experience and the icon. It hides level for NHIET_TINH and shows it, with "Level(n)", for everything else. Nothing here is broken at runtime, because 0 and 8 are the framework values for View.VISIBLE and View.GONE. The problem is that a reader has to hold that mapping in mind, and it would be easy to put 4 (INVISIBLE) where GONE is meant.

I plan to swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will not reorganise the branches. Pulling the four rank branches into a helper, or reducing the first three to a drawable lookup, is tempting. But the existing comments make a point of every branch setting both position views, because rows are recycled, and a pure renaming keeps that guarantee easy to check. The duplicated holder.experience.setText(summary) and the unused getResources() call are outside this clean-up, so I leave them as they are.

This class extends BaseAdapter and handles View rows, so View is probably imported already. I still need to confirm that, because some of the companion files in this sweep need a new android.view.View import. The explanatory comments about 0 and 8 can stay for now. They are still accurate, only less necessary. The same literal-to-constant change is being applied across the other activities, dialogs and adapters, so this file should use the same constants as they do.

There is no behaviour change, so a test only has to confirm that nothing moved. For positions 0–2, positionImage should be visible with the right drawable and positionTitle should be gone. For position 3 and beyond, the reverse should hold and the title should be "#4" for index 3. For DAI_GIA, level, experience and experienceIcon should all be gone. For NHIET_TINH, level should be gone and experience should be visible. For other modes, level should be visible. A recycled row that moves from a DAI_GIA state or a top-three state to another state is the key case, because that is where a missed reset would show.